The holder for a profile's terms-and-conditions texts and buy-screen texts lives in the `android.support.v4.app` package under a two-letter class name. Its two accessors are also two-letter names. Code that looks up these texts by profile and language, or fills them while parsing profile blocks, is hard to read. Nothing about the class says what it holds or which accessor returns which set of texts. The same applies to the related profile and app-state holders. I want these types and accessors to have descriptive names in the app's own code, with no change to any lookup, fallback or parsing behaviour.

Today `getTncText` and `getBuyScreenText` fetch an entry from `tncs` by profile id and cast it to `android.support.v4.app.cy`. They then call `cb()` or `cc()` to get a `HashMap` from language code to text. Both methods first normalise the language code, for example turning "ec" into "le". They try the requested language, then "es" when the language is "le", then "en". After that they go to profile "0" in the requested language, then in "en". The parser builds one `cy` from `_tnc` and `_boy` in two places, once inside the block loop and once after it, and puts it under `profileId`. Only the comment beside the method tells a reader that `cb()` means T&C texts and `cc()` means buy-screen texts.

The cause is naming alone. The class and its members say nothing about their purpose, and it sits in a support-library package it has no relation to. That package also risks clashing with the real support library if the app ever pulls it in. The fix is to move the class into the app's own code as `TncTexts`, with `getTncTexts()` and `getBuyScreenTexts()` as its accessors. Related holders change the same way in other files: `cv` becomes `ProfileTexts` and `cm` becomes `AppState`. I keep the constructor shape `(tnc, buy)` so both construction sites change only in the type name. A quieter option is to keep the class where it is and only add comments, as the doc comment on `getBuyScreenText` already tries to. That leaves every call site just as opaque, so I rename instead.

Behaviour must not move. Every cast on `tncs.get(...)` keeps its place, since `tncs` probably holds raw values. The normalisation rules, the order of fallbacks and the "0" lookups stay exactly as they are; only the type and the method names differ. I also update the doc comment on `getBuyScreenText`, which names `cc()` and `cb()`, so it refers to the new accessors.

Every other reference to the old classes has to move too. In this file that means the two profile lookups, the four fallback expressions and the two construction sites. Elsewhere, `SmsProfile` and `SimDeviceInfo` need updating, including the return type of `getAppState()`. There are probably further users I still need to find. The compiler catches any missed reference, but I still need to check that nothing loads these classes by name, through reflection, ProGuard keep rules or serialized data. A string-based lookup like that would fail only at run time.

A test should parse a small config with a profile block and a profile "0" block. It should check that `getTncText` and `getBuyScreenText` return the same values as before for:
- a direct language hit,
- "ec" mapped to "le" and its "es" fallback,
- an unknown language falling to "en",
- an unknown profile falling to profile "0".

It should also confirm that the two accessors are not swapped: T&C text and buy-screen text must come from the first and second constructor arguments respectively.